The search history screen and the recent-searches list do not work as intended. The repository gets its DAO from the wrong database accessor. It also pages through queries that are not the search-history ones. Both paged views should read the search history table, newest first.

Right now SearchHistoryRepository's init checks that EcogenieDatabase.instance is set and then takes its dao from galbeRoDao(). The database's accessor declarations are crossed: galbeRoDao() is typed as SearchHistoryDao and searchHistoryDao() as GalbeRoDao. The same kind of swap exists between gatewayDao() and eventDao(). The repository only worked by leaning on that crossing. It pages through getAll() for the full list and getRecent() for the five-item list. Once the database declares each accessor with its matching type, the repository has to call searchHistoryDao(). It also has to use the search-history DAO's paging queries, pagedHistory() and pagedRecentHistory(). Both order by search_at descending, and the recent query caps the result at five rows.

I keep the Pager construction as it is. The page sizes stay 30 and 5, and a fresh PagingSource is still built inside the lambda on each invalidation. I am only swapping the source calls. Any other callers of the old accessor names, or of getAll/getRecent, probably need a check too. A test should insert a few rows and confirm both flows come back newest first, with the recent flow holding at most five rows.